Moving a file or folder in the repository should keep each version's name unless a new name is given. With a name, every version should be renamed. Handing a leaving user's folders to a new owner should also move them reliably. Both flows currently depend on request keys that may be missing.

Both move branches set "action" to "move" on the request map and pass it on. They never make sure a "name" key exists, so whatever reads that map later probably sees a missing key when the caller gave no name. The owner-migration path builds its own map for moveFileOwner with ids, replaceExisting and path, but no "renameFlag", which the downstream move code probably expects. I want a plain move to always carry an explicit "name" entry, and the migration map to say outright that it is not a rename. I will use putIfAbsent for "name" so a name the caller supplied still wins, and a literal false for the flag. I prefer this to making every downstream reader handle absent keys, though those readers still need a look.

Tests should move a file with two versions into a folder with renameFlag false and check that both database rows and both ";1" and ";2" files keep the name "kept". A second move with renameFlag true and a name should rename both versions. Migrating an owner should change the folder's owner, move the directory to the new user, and copy the roles.